The cash balances view model doesn't fit the updated screen view model conventions. It is internal to its module, and it starts its retry policy with a call style that other screens, such as the new instrument search view model, no longer use. Bring it in line so the cash balances screen builds and wires up consistently with the rest of the presentation layer.

Right now CashBalancesViewModel is declared internal and creates its retry policy with ManualRetryPolicy.start(this), passing the view model in explicitly. The new SearchViewModel uses with(ManualRetryPolicy) { start() }, so start is probably an extension that runs with the view model as receiver. The explicit one-argument call likely no longer matches what ManualRetryPolicy offers. I'll switch to the same scoped form rather than add an overload back, because that keeps one way of starting retries across screens. Whether the old form still compiles needs a check against ManualRetryPolicy itself.

Dropping internal makes the class public like SearchViewModel. CashBalancesContent stays internal, so this probably only matters for wiring outside the module, and that wiring still needs a look. The StateCrossfade parameters were renamed to data, loading and error, and the content file already uses them. A test should confirm that Input.Retry still goes through retryPolicy and triggers a reload after an error.